The tracker service misbehaves in three ways. It never reacts when the user turns location providers on or off. After tracking has been stopped and started again, the restart alarm no longer fires. When the service gets several start commands, the CPU wake lock can stay held after tracking stops, which drains the battery. Provider changes should be noticed, the restart alarm should work after any stop/start cycle, and stopping should always release the wake lock.

The service registers providerChangedReceiver through LocalBroadcastManager, with a filter for the location provider-changed actions. That manager only carries broadcasts sent inside the app, and provider changes are system broadcasts, so the receiver never runs. I'll register it on the service context through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That still receives the system broadcast, keeps other apps from reaching the receiver, and meets the newer platform requirement to declare an export flag. The unregister in the teardown path has to move to the context's unregisterReceiver to match, or it would silently fail inside the existing try/catch.

The other two bugs both come from cached fields. The alarm-cancel path calls cancel on the PendingIntent from getRestartIntent() but keeps the cached restartIntent. If the getter creates the intent lazily, which I still need to confirm, the next alarm would be scheduled with a dead intent. Setting the field to null right after cancelling makes it build a fresh one. For the wake lock, every start command calls newWakeLock and overwrites wakeLock, even while an earlier lock is held. That orphans the held lock, and stopTracking can only release the newest one. I'll create the lock only when the field is null and keep the existing isHeld check before acquiring. Tests should check three things: a provider toggle reaches the receiver, the alarm fires after a stop/start cycle, and after two start commands followed by a stop, no wake lock is held.